Some news items never show up on the home screen. When the server sends a news entry whose category code is not a two-digit value from "01" to "30", or has no category, the entry is dropped and only a debug log line is written. All news items in the feed should be listed, whatever their category, so new categories appear without an app update.

Right now the parsing loop in HomeActivity walks the children, keeps only AD_news elements, and reads AD_categoria first. It runs that value through isKnownCategory, which accepts only non-null two-digit strings whose value is from 1 to 30. Anything else is logged under "SP_HomeActivity" and skipped, so it never reaches the NewsItem list. The comment says this guard protects NewsAdapter's lookup, so before dropping it I still need to check that NewsAdapter copes with arbitrary codes, including null, "00", "31" and non-numeric text, probably by falling back to a default look.

I don't want to just widen the range inside isKnownCategory. That keeps a hard-coded list in the activity that goes stale each time the backend adds a category. I'll pass AD_categoria straight into the NewsItem constructor and delete the helper and its log line. The adapter should own the category-to-style mapping. A test should feed a feed with codes such as "31", an empty or missing category, and a normal "05". It should check that every AD_news entry ends up in the list and that the adapter binds each one without crashing.